On the online user list, refreshing or reloading page 1 while the previous reply's addresses are still being resolved mixes up the two loads. The old chain of address lookups keeps running against the shared state of the new load. It can write addresses into the wrong records or at the wrong positions, hand the view a list early or more than once, or cut the new page's lookups short. The goal is that each load's address resolution stays with its own list, and any lookups left over from an earlier load stop quietly.

Right now `getOnlineUserList` sets `posi` to 0 before the request and then overwrites `results` when the reply arrives. `getAddress` resolves records one at a time. Each `onNext` writes the formatted address into `results` at `position` and starts the next lookup until the last record, then hands the list to the view. `onError` hands `results` to the view straight away. All of this reads the shared `results` and `posi` fields. If a second page load starts while a chain is still running, the old chain's replies land on the new list. The reset of `posi` also happens before the new reply arrives, so the still-running old chain sees a zeroed index midway.

The fix is to have each lookup remember which list it belongs to. At the start of `getAddress` I capture `results` into a local final. In `onNext` and `onError` I do nothing unless that captured list is still the current `results`. When a new load starts I set `results` to null, so an old chain stops at its next reply even before the new reply arrives. I also move `posi = 0` into the new reply's `onNext`, so it cannot disturb an old chain. I considered cancelling the old subscriptions instead. That would mean tracking disposables per chain, which `subscribeToRequest` probably doesn't expose. A reference comparison is simpler and can't misfire.

Edge cases: an empty reply skips geocoding entirely, so the guards don't matter there. An old lookup that fails after the list was replaced must not push the new, half-resolved list to the view. The test should begin a refresh of page 1 while the first reply's addresses are still in flight. Then it checks that paging still finds the expected user and opens it with the right type and id.